The item views and activities annotate their view fields with `@BindView(a = ...)` and `@OnClick(a = ...)`. The ButterKnife library we depend on probably does not declare an `a` member, so these classes likely fail to compile. They should use ButterKnife's normal annotation form so they build and bind their views again.

In PrintGoodsItemView, each field carries `@BindView(a = R.id....)`: tvGoodsName, tvCount, tvPrice, tvGoodsNumber and tvAmount. It is unclear why the member is named `a`. ButterKnife's `BindView` probably takes its id through its default `value` element, which would make the named `a` form fail to compile. The matching PrintGoodsItemView_ViewBinding has a related problem: it imports `butterknife.a.e` and calls `e.b(...)`, neither of which is a name I expect in the library's public API. Other views have the same annotation problem, including OrderGridItemView, which also uses `@OnClick(a = {...})`.

The simplest fix is to pass the id positionally, as in `@BindView(R.id.tv_goods_name)`, and to rewrite the binding class to use `butterknife.internal.Utils.findRequiredViewAsType`. The ids, field names and view types stay the same, so binding behaviour should not change. The fix has to be applied across every affected class at the same time. Otherwise the module still will not build. A build of the module is the main check. A simple inflation test of PrintGoodsItemView should then confirm that all five TextViews are non-null after binding.